HandleEventCoroutine does not build cleanly against the current class hierarchy. It holds the fragment as a BaseFragment and implements Function2 as a raw type. It should compile against the fragment's actual permission-aware base type, and it should stop raising raw-type warnings. GPS result handling must behave exactly as it does now.

Today HandleEventCoroutine imports base.BaseFragment and stores this.fragment, an EltaTorFragment, in a BaseFragment local before calling resolveGpsResolution for a GpsResponse. Every other event, null included, is ignored. The fragment hierarchy now probably centres on permission.PermissionFragment, which is likely where the GPS resolution handling lives. If so, typing the local as BaseFragment either no longer compiles or loses access to what it needs. I should confirm that EltaTorFragment extends PermissionFragment. Then I'll switch the import and the local's type to PermissionFragment, not cast at the call site. The event dispatch stays as it is.

While I'm here, I'll change the raw implements Function2 to Function2<Object, Object, Object>. That matches the other SuspendLambda coroutines, such as ScopeLauncher, LaunchUiCoroutine and ReadUserModel, and keeps invoke's erased signature unchanged. A test should check that a GpsResponse reaches resolveGpsResolution and that other or null events do nothing.